The store address form and its spinner adapters are hard to follow because their names and conventions are misleading. The form keeps its text size in a field called price and its view style in a field called item. The adapters set text size with a bare 0 instead of the pixel-unit constant. They cast the page to Context when no cast is needed. They also call a state or city object "country". Rename and clean these up so the code says what it means, with no change to how the state and city spinners look or behave.

Right now StateAdapter takes a StoreAddressForm named saf and stores it in form. In both getDropDownView and getView it sets the typeface through form.item.loadTypeface((Context) form.page) and calls v.setTextSize(0, form.price). One comment has to explain that unit 0 means pixels. In getView the JSONObject read from form.states is named country, which is wrong, since it is a state. None of this is a bug, but every reader has to decode it. A float called price that is really a font size is the worst of it.

I'll rename the form's fields to textSize and style, along with the constructor parameters, and change every reader. In this file that means both adapter methods. CityAdapter gets the same edits. While I'm in StoreAddressForm I'll also rename the locals: http becomes request, down becomes spacer, id_state becomes stateId. Other callers of the StoreAddressForm constructor probably still need a check. They pass values by position, so they should compile unchanged. I'll write COMPLEX_UNIT_PX in place of the literal 0. It has the same value, so the rendered size stays the same, and the comment can just say the size is in pixels. I'll drop the Context cast, which means loadTypeface has to accept form.page as its type. The constructor parameter becomes form with this.form assignment. The country local becomes state.

Behaviour must stay identical. Position 0 still shows the id_state string. Other positions still read states at position minus one, and a failed lookup still leaves a null that optString turns into an empty name. getView still inflates a fresh view every time and ignores convertView. A test should check that row 0 and a real state row render the same text, typeface and pixel size as before, and that an out-of-range state yields an empty label.